When a SystemFault from the ticket v2 client cannot have its fault document read back, the partner utility throws a SystemFaultException that carries no fault document. Callers then get a fault with no details about what went wrong. The same gap exists in the other partner utilities. In every one of them, the system fault they throw should always carry a usable fault document, built from the original exception's message when the carried one cannot be read.

Right now convertClientToServiceSystemFault pulls the "FaultMessage" property off the client exception with ReflectionUtil.invokeGet. If that call throws, the catch block only prints the stack trace. faultDocumentFromClient stays null, the null goes through the SystemFaultDocument cast, and the caller throws SystemFaultException("SystemFault", null). The fresh instance made at the top with SystemFaultDocument.Factory.newInstance() never helps, because it is overwritten by the cast. That is why the document comes out null and not empty.

I'd rather not return that empty instance. I'll return early from the catch block with createNewSystemFault(e, "TicketV2PartnerUtil", "convertClientToServiceSystemFault"), which builds a SystemFault from the exception's message and names where it came from. That fits how the non-fault branch already wraps other exceptions.

The ClassCastException when FaultMessage holds some other type stays as it is. Only the failed read changes. The comments at the call site and in the method need rewording so they no longer say the document stays null. Every sibling partner utility (PnrCommonV4, FlightV3, FlightLegInfo, Baggage, CatalogService, ItineraryV5, TicketV3) gets the same early return, each passing its own class name.

A test should use an exception whose class name starts with "com.cynorix.soa.ticket.v2.SystemFault" but has no readable FaultMessage. It should check that the thrown SystemFaultException carries a non-null document holding the original message. It should also check that the normal path still passes the client's document through unchanged.